The ad listener in the wallet screen still reports ad exposure and click events through a nested Analytics object inside AnalyticsTracker. Other wallet code now reports through a standalone analytics entry point. This listener should follow the same path so ad exposure and click tracking keep working and stay consistent.

Right now AdListener calls AnalyticsTracker.Analytics.reportExposure in onAdExposed and AnalyticsTracker.Analytics.reportClick in onAdClicked. Both calls only happen when WalletActivity.isAdShown(walletActivity) is true. Across the wallet package, callers are moving off the nested AnalyticsTracker.Analytics and AnalyticsTracker.Analytics.INSTANCE forms. Several files now import analytics.Analytics and call it directly, as in CWithdrawSuccessDialog and WalletFragmentAdCallback. So the nested path is probably going away or has already moved, and this listener would be left pointing at it.

I'll make the smallest change here: call reportExposure and reportClick straight on AnalyticsTracker instead of going through the nested object. The arguments stay the same, and so do the isAdShown guard and the 1040 reload in onAdExposed. I still need to check that AnalyticsTracker actually exposes these two methods. I also need to check whether the other files' import of analytics.Analytics means this file should use that entry point instead. A test should confirm that exposure and click are each reported exactly once when the ad is shown, and not at all when it isn't.